When scrolling to the bottom of the support tickets list, the next load asks for the page that is already on screen, not the following one. That duplicates tickets and stalls paging by one step. Scrolling should load the next page.

In the scroll callback, the posted block calls getRefreshData with activity.page++. Because Kotlin evaluates arguments left to right, the request gets the old value of page. The SupportTicketsLoader is then built with the incremented value. The comment says as much: with page 2, it fetches page 2 and builds the loader with (3, 3). Since page holds the last page already shown, the request re-fetches that same page. Meanwhile the loader points one ahead, so the two disagree.

Switching to pre-increment (++activity.page) raises page before the request reads it. Then the request and both loader arguments see the same next page, which is 3 in the example. I'm keeping the post wrapper, so adapter updates still happen outside the scroll dispatch. I'm also rewriting the comment to match. Other places that use page, such as its initial value or a reset on refresh, probably assume it means "last shown" and still need a look. A test should check that, starting from page 2, a scroll to the end requests page 3.